The left-padding helpers in HashValidation are named PatchStringFont. That misspells "front", and it makes readers think they have something to do with fonts. The callers in the report code and the padding test have the same problem. The name should say what the helpers do, which is pad at the front to right-align text. The misspelled report header constant CREATE_AMOUNT, which holds "Credit Amount", should also read correctly. This is a naming cleanup only. Output must stay exactly the same.

There are two static overloads named PatchStringFont, and the String version's Javadoc already describes it as the left-padding counterpart of PatchString. The String version prepends spaces when the length is below Length. Because its loop runs up to and including Length, "12" with 5 becomes "    12", which is six characters. The int version returns only the leading spaces, y minus the digit count, and the caller appends the number afterwards. The name is a typo for "Front", and "Font" misleads anyone reading report code, which also deals with real fonts.

I am renaming both overloads to PatchStringFront instead of adding new methods or deprecated aliases. They are public static, so other code could reference them. Within this class the callers are the credit-count padding, the running-number padding and FormatDecimaladdPatch, and the test class calls both overloads. Anything else in the project that calls PatchStringFont still needs a search before this is safe to merge. The bodies stay untouched, including the off-by-one that yields Length+1 characters. Existing output such as "    12" and "           12,345.67" is relied on by the test, so behaviour must not move.

In the same spirit I am renaming the CREATE_AMOUNT constant in HashPdfReportFormat to CREDIT_AMOUNT. Its string value "Credit Amount" and the header cell it feeds stay the same. The reportPadding test should keep its exact expected strings and only switch to the new method names. That pins down that the rename leaves both the String and int padding results unchanged.